The activity and fragment base classes each build the common request parameters by reading the access token from MMKV storage. The presenter builds the same parameters from the app-level token. These two sources can disagree, so requests may carry different or stale tokens. All three should produce identical parameters from one source.

Right now `getArrayArgument` in `CommonActivity` and `CommonFragment` creates a new `ArrayMap` and reads `MMKVTools.getInstance().getToken()`. It adds `accessToken` only when that value is non-empty. `BasePresenter.getArrayArgument` does similar work but reads `MainApp.getInstance().getToken()`. That gives three copies of the logic and two token sources. A login or logout that updates one source and not the other would produce different requests depending on where they are built. The presenter's version needs no presenter state, so I make it static. The two base classes then delegate to it, and their `TextUtils` and `MMKVTools` imports go away. I still need to check which map key the presenter uses, since it may not be `accessToken` exactly.

Making the method static has a risk. Any presenter subclass that overrides `getArrayArgument` would stop compiling, so I need to search for overrides. Instance calls still compile. A test should confirm that activity, fragment and presenter return equal maps for a set token. It should also confirm that an empty or null token yields an empty map.